The network interceptor stops compiling after the HTTP client library moves to its newer major version. There, request and response accessors such as method and body are properties rather than functions. The interceptor should build cleanly against the new version and keep its current header and response-reading behaviour.

HolaServiceInterceptor rebuilds each outgoing request from origRequest. It copies the method and body through origRequest.method() and origRequest.body(). On the response side it reads a clone of response.body()'s buffer into a string, so the caller still sees an unread body. With the OkHttp 4 upgrade, those Java-style getter calls are deprecated or fail in Kotlin, because the API now exposes method and body as properties. The smallest fix is to use the property forms. I don't want to add wrappers or rework the builder, because the logic itself is correct and only the access syntax has changed.

The null-body path has to stay as it is. body is nullable, so the safe call remains, and a missing body still turns into the text "null" through toString(). source() and buffer keep their current forms. Other interceptors and callers elsewhere probably use the same old accessors and still need a look. A test should check that method, body and the headers carry over, including Authorization only while a token is stored. It should also check that the response body can still be read downstream after the interceptor has read its clone.